When a user taps a tag whose name is a substring of a tag already in the text field, it is silently not added. For example, "red" is skipped when "redwine" is present. Tapping a tag should add it unless that exact tag is already entered.

In onTagClick, I read the tag field's text into tagArray and guard the add with tagArray.contains(tagItem.levelName). That is a plain substring check on the whole string. Any tag whose name appears inside another entered tag looks like a duplicate, and the tap does nothing. The comment above the check even describes the "red"/"redwine" case. Tags are space-separated, and the next line already splits on " " to count them. So the right test is whether levelName equals one of those split pieces.

I'll wrap the split result with Arrays.asList and call contains. That gives an exact element comparison and needs only an import, not a hand-written loop. The five-tag limit check after it stays as it is. An empty field splits to a single empty string, which never matches a real name. Tests should cover three cases: "red" is added alongside "redwine", an exact "red" is still rejected, and the limit still blocks a sixth tag.